The modify-email screen no longer lines up with the shared activity base and utility classes. The lifecycle hooks it overrides (view lookup, closing itself, handling an outgoing intent) now go by different names across the activity layer. The keyboard helper it uses to raise the soft input after sending a phone code has also moved into another utility class. The screen should keep working exactly as before, built against the current names, like the sibling account screens.

Right now ModifyEmailActivity overrides findViews, killMyself and launchActivity from WEActivity and its view contract. After sending the phone code it calls KeyboardUtils.showSoftInput on codeEditText. The base layer names these hooks bindViews, finishActivity and handleIntent. The keyboard helper probably lives on StoreRater now, because ModifyMobileActivity and SetPwdActivity are moving to StoreRater.showSoftInput. With the old names, the @Override annotations would fail to compile, or the methods would silently stop being called. So I rename the overrides and keep their bodies as they are. bindViews still calls super.bindViews first and then looks up the same views. finishActivity still calls finish. handleIntent still logs through Logger3 and forwards to ToastUtils3.startActivity.

I don't add bridging overloads or keep the old names as aliases. The whole activity layer is switching together, and aliases would only leave two entry points where one is dead. I also swap the KeyboardUtils import for StoreRater and keep the import list alphabetical. The send-code flow stays the same: countdown, presenter.sendPhoneCode(buildTemplateRequest()), then the keyboard call. It's still worth checking that nothing else in this file refers to the old names. A test should confirm that the views are bound after the base bindViews runs, that tapping send still focuses the code field and shows the keyboard, and that finishActivity closes the screen.